Code working with a diagram cannot ask it which view shows a given model element. It also has no stored set of display options: on/off bits such as which node kinds show their names. Callers that invoke diagram commands under a second name have nothing to call. The diagram should answer these directly, with every display option on until someone changes it, so exporters and editors stop rebuilding the same logic.

Today the diagram has getComponents and getComponentsOfType. Anyone wanting the view of one element must loop over the components themselves. I'll add a lookup that walks getComponents in order and returns the first view whose model element is the same object, or one that shares its meta model element. Matching on the meta element as well covers wrapper objects that stand for the same underlying model. A null argument returns null, and so does having no match. One case needs a look: an element whose meta element is null would match any view whose shown element also has a null meta element. Tests should pin down identity matching, meta-element matching, first-match order and the null and no-match results.

Display options follow the pattern already used for connectionPointStyle. The getter reads an int option through getIntOption with a default of ~0, so every bit counts as set until a value is stored. The setter stores the value through setProperty as an Integer. A test should check that default and a round trip. For commands, executeCommand already runs the registered command, marks the diagram modified and returns true. I'll add a second entry point under another name that simply delegates to it rather than copying its body. The callers that need these probably still need review.